The Kuaishou full-screen video loader still uses the old member names from the shared ad presenter base class: its log tag, its load-failure and error-reporting calls, the sound setting, the load entry point and the raw ad accessor. The other network adapters already use the new shared names, so this loader no longer lines up with its base class and probably does not compile. It should use the same vocabulary as its siblings and behave exactly as before: same failure handling, same callbacks, same sound behaviour.

Today this loader extends BaseAdPresenter and works through a set of inherited members. It logs with adLogTag. When the SDK reports an error or an empty or null list, it calls resetLoadState() and then reportError() with either the code joined to the message or a single fixed text. It exposes loading as loadAdAsync(), which wraps requestAd() in runWhenSdkReady. It reads soundMode before showing the ad. Its getAdInfo() uses reflection to pull an AdInfo out of the KsFullScreenVideoAd. Both loadAdAsync and getAdInfo carry @Override, so they must match methods in the base class.

The sibling adapters are being moved onto one set of names. The interstitial adapter uses logTag, markLoadFailed(), setErrorMessage() and adListener. The splash adapter implements loadAd(). The TT native loader uses markLoadFailed() and setErrorMessage() as well. So the shared contract is probably now logTag, markLoadFailed, setErrorMessage, loadAd, getAdObject and muteMode. If that is right, the old names here no longer resolve, and the two @Override methods no longer override anything. I still need to check the base class to confirm that each old name maps one to one onto the new one. In particular I need to know that markLoadFailed does what resetLoadState did, and that setErrorMessage still passes the error on to whoever was told by reportError.

I could leave thin old-named wrappers in the base class so this file keeps compiling untouched. That would leave two names for each hook, and the siblings have already settled on one. A straight rename inside this file keeps it consistent with them. It also keeps each change trivially checkable, because no control flow moves.

The ordering in the failure paths matters: the load is marked failed first, and the message is set second. I keep that order because the interstitial and TT native adapters follow the same sequence. The sound handling keeps its meaning under the new name. A value of 0 leaves the SDK default alone. Any other value calls setVideoSoundEnable with muteMode != 1, so only 1 turns the sound off. I should check that the base class treats muteMode with that same encoding, since the comment and the condition depend on it. The reflective lookup in getAdObject is unchanged apart from its name. It still assumes fullScreenVideoAd is non-null and still lets the Throwable propagate to the caller.

Beyond this file, anything that called loadAdAsync() or getAdInfo() on a presenter directly has to switch to loadAd() and getAdObject(). That probably means the dispatcher or manager that drives all adapters. The other adapters that still use the old names need the same treatment, or the build stays broken. A project-wide search for resetLoadState, reportError, adLogTag, soundMode, loadAdAsync and getAdInfo should come back empty afterwards.

A test should cover three things. First, an SDK onError, and separately a null list, an empty list, or a null first element, each leave the presenter in the failed state with the expected message. For onError that message is the code and text joined by the separator. Second, a successful load stores the first ad. Third, showing with muteMode 0 leaves the config's sound setting untouched, with 1 disables sound, and with another value such as 2 enables it. A further check is that loadAd() reaches requestAd() only once the SDK reports ready, and that the base class dispatches to loadAd() and getAdObject() on this subclass.